The drawer test in MainAppLocationTest reads the shared preferences with a bare 0 as the mode argument. That is hard to read and draws lint warnings. It should use the named Android constant so the intent is clear and the test matches the conventions used elsewhere.

The test opens the drawer with tapToggle and then checks that "user_learned_drawer" was stored as "true" in the "testpref" preferences. It fetches those preferences with getSharedPreferences("testpref", 0). The literal 0 happens to equal private mode, but a reader has to know that, and static analysis usually flags raw mode integers. Using Context.MODE_PRIVATE says the same thing by name. Because the value is the same, the test behaves exactly as before: the same file is read and the assertion does not change.

That means importing android.content.Context into the test class. I could instead read the preferences through a default-preferences helper, but that could point at a different file name than "testpref", so I keep the explicit name and change only the mode. Production code that writes these preferences probably should use the same constant, and that still needs a look. Nothing new has to be tested, since the existing assertion already covers this behaviour.